The controls renderer is hard to read and maintain. Its five shared materials are named after directions (up, down, left, right, scratch), but they are colour sets: pressed, default, secondary, tertiary and a blend target. That makes the board renderer's guide-line logic confusing. Draw modes are set as bare numbers 4, 5 and 6. The static initialiser also makes a colour call whose result is thrown away. I want names and constants that say what each thing is, with rendering left exactly as it is, so future colour or shape work is less error-prone.

Today ControlsRenderer holds five public Material fields: upMesh, downMesh, leftMesh, rightMesh and scratchMesh. They hold no geometry, only colour buffers. When the buffers are refreshed, upMesh gets pressedColors, downMesh gets defaultColors, rightMesh gets tertiaryColors and leftMesh gets secondaryColors. scratchMesh is the client-side buffer that drawBlended rewrites with blendedColors. The names hint at direction and at meshes, and neither is true. That is why the board renderer reads oddly: when the right edge is 12 it picks leftMesh, and when the bottom edge is 12 it picks rightMesh.

I will rename each field after the colour set it carries: pressed, default, secondary, tertiary, and blend for the scratch one. I could instead add comments beside the old names, but the misleading names would still show up at every call site. The fields are public, so renaming them is the only real fix. I will keep the order of the materials.add calls and the order of the release and setColorBuffer calls unchanged, so registration and refresh behave exactly as before. I will also keep the mapping: the old right field still gets tertiary colours and the old left field still gets secondary.

The draw modes are set as 4, 5 and 6. The nearby comments already explain them as separate triangles, strip order and a fan. Those values are GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN, so I will use the GL10 constants. The assigned values stay numerically the same. I need to confirm GL10 is imported in this file. It probably sits next to the GL11 import, but I should check. The comment "Mode 4 draws separate triangles" can stay, since it still describes what the mode does.

The static block calls Color.argb(130, 180, 180, 180) and ignores the result, and a comment even says so. I will remove the call and its comment and keep only the DARK_COLOR assignment. I need to check that Color.argb has no side effects I care about. It should be a pure packing function.

Because the fields are public, every use outside this class has to change too. BoardRenderer's guide-line selection uses all four colour materials and names its local lineMesh. That local should become lineMaterial, and the picks should become pressed or default depending on whether the cell is locked, secondary when the right edge is 12, and tertiary when the bottom edge is 12. I should search the project for any other subclass or caller of the old names before finishing. Any I miss will fail to compile rather than break quietly, which helps.

This is a pure rename and constant swap, so tests should check that nothing changed. After the surface-change refresh, each material should hold the colour buffer from its matching preference array. The materials list should contain the four colour materials in the same order as before. The rectangle and strip meshes should report draw mode 5, the fan mesh mode 6, and the symbol mesh mode 4. A check on BoardRenderer's selection should confirm that a cell whose left edge is 0 and whose right edge is 12 still draws with the secondary colours, and that a bottom edge of 12 draws with the tertiary colours.